The fragment response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as b_2, s_2, f_2 and g_2. That makes signatures hard to read, review and search. Please have these adapters refer to the Apollo types by their real names throughout. Parsing and serialization behaviour must stay exactly the same.

Each fragment adapter, for example AvailableDateImpl_ResponseAdapter.AvailableDate, imports four Apollo API types under three-character aliases. It then uses those aliases in the object's supertype and in the fromJson and toJson parameter lists. Why these names were chosen is unclear, and nothing requires them: none of the four simple names collides with anything in com.alrato.sdk.graphql.fragment. The model types are already written fully qualified, such as com.alrato.sdk.graphql.fragment.AvailableDate. So I can import Adapter, CustomScalarAdapters, JsonReader and JsonWriter plainly and swap each alias at its use sites. The alternative is to keep the aliases but give them readable names. That would still leave a needless indirection, and a reader grepping for JsonReader would still miss the use sites in these files.

The edit is purely a renaming and does not touch any method body. RESPONSE_NAMES and its order, the index-based branches in fromJson, and the always-write-both-keys behaviour in toJson all stay as they are. The same alias pattern appears in the Restriction, Addressee, ShopQuantity and PersonalisedMessage adapters, so I change them together. Other files in the package probably use it too and still need a look. If any file ever imports two types with the same simple name, it will need a real alias. A compile of the module is the main check. A round-trip test that writes an AvailableDate with null fields and reads it back equal would confirm the output is unchanged.